The splash screen's version-check state has misleading names. The flag that shows the recommended-update dialog is called "dismissed", even though it is set when a dialog should appear. The flag that lets the app move on is called "newVersionAvailable", even though it means the app is current enough to proceed. Anyone reading the splash logic gets it backwards. The states should be named for what they mean, and the behaviour should stay exactly as it is.

Today `checkRequirements` compares the app version against the cached requirements and sets one of three flags. `mutableUpdateRequired` is set below `minReqVersionAndroid`. `mutableDismissed` is set below `minRecoAndroid`. `mutableNewVersionAvailable` is set otherwise. The names for the second and third cases describe the opposite of their effect. "dismissed" turns on the recommended-update dialog, and "newVersionAvailable" means there is nothing to update and the app can go on. I'll rename them to `updateRecommended` and `canContinue`, both the mutable and the exposed LiveData, and reword the KDoc to match. The order of the `when` branches and the comparisons stay as they are, so a version below the required minimum still wins over the recommended check. I'm keeping the mutable fields public rather than adding view-model methods. The Splash composable's `onDismiss` writes to them directly, and changing that would be a separate refactor.

The rename has to carry into the Splash screen. That covers the `observeAsState` calls, the `LaunchedEffect` key that triggers `goToNextPage`, the `if` that shows the `UpdateDialog`, and the `onDismiss` handler. That handler clears the recommended and required flags and sets the continue flag. I should also search the project for any other references to the old names. Tests should pin down the three outcomes of `checkRequirements`: exactly one flag goes true for a version below the required minimum, one below the recommended version, and one that is current. The default AppRequirements used when the data source returns null should also be covered.